The old-screen tests still carry internal job labels such as "J50", "J52", "J51" and "J57" in their class comments and in fake image paths. These codes mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, and the fixture file names should describe their content, so the tests read clearly without outside context.

The OcrBatchTest class comment begins with "J50" and calls the history part "J52". The batch test also registers its fake image as "/nowhere/J50.jpg" through image("A15", ...). Those tokens only make sense in some earlier tracking scheme, and a reader has no way to decode them. The same pattern appears in AppIdentifyActivityTest ("J51:") and ImageRecordActivityTest ("J57:" plus "/nowhere/J57.jpg"). Probably more test files carry these codes too, and they need the same pass.

I will remove the codes from the doc comments, add "and" before the history part, and leave the rest of each sentence as it is. The file paths get descriptive names: batch.jpg here and record.jpg for the records test. The path sits under a non-existent directory, and the assertions check rows starting with "编 A15 ", not the path. So the rename should not change behaviour, though I'll check that nothing asserts on the file name. No new test is needed; the existing ones must simply still pass.